The shared Compose helpers are used through inconsistent names from screen to screen. The dp-to-sp font-size helper is called as a function in some places and as an extension call in others. The Karte view-event and gold-button call sites use differing parameter names. Bring this registration screen in line with the unified API so it compiles and reads the same as the other sign-in screens.

In ButtonChangeLogin this file sets both text styles' font sizes with getDpToSp(dpValue = 16), imported from jp.co.es.laxus.compose. In RegisterChannelListScreenInner it calls KarteViewEvent with viewName and customViewName. Other screens already diverge. PermitNotificationScreen uses 24.getDpToSp(). RegisterTopScreenInner passes page and pageTitle. The button call sites mix title, text and enable. The helper is becoming an Int extension property, dpToSp. KarteViewEvent is settling on name and title, and LaxusGoldButton on text and enabled. Once those land, the old calls here no longer compile, so this file has to follow.

I switch the import to dpToSp and write 16.dpToSp for both sizes. That should give the same sp value, but the helper's body still needs a look to confirm. I rename the Karte arguments to name and title and leave the values "register_by_email" and "メールアドレス登録" untouched, so analytics keep the same screen identity. A compile across every module that calls these helpers is the main check. It is also worth confirming that the Karte event still records the same name and title as before.